Renaming a class from the group detail screen does not work reliably. The save handler reads the new name from a binding for a generic list item, not from the edit-name dialog the user is actually typing in. It should read the text entered in the dialog's name field, trim it, and ignore blank input. Otherwise renames pick up the wrong view or fail outright.

Today EditClassNameListener holds an ItemListBinding and casts its firstView to EditText to read the name. That binding describes some generic list layout. It has nothing to do with the rename dialog, so the listener depends on an unrelated view happening to be an EditText. The dialog's own binding, DialogEditClassGroupNameBinding, only exposes the root, btnCreate and tvDecline, so there is no typed way to reach the input. The fix is to give that binding an etClassName field, looked up by R.id.etClassName in bind() like the other views. The binding should throw the usual missing-view error if the layout lacks that id, which means the layout probably needs the id checked. The listener then takes the dialog binding and reads etClassName.

The other option is to keep the cast and swap in a findViewById. That would leave the same fragile coupling, so I prefer the binding field. The empty-after-trim check stays as it is. GroupDetailActivity, where the listener is constructed, still needs a look to make sure it passes the dialog binding. A test should confirm that text typed into the dialog, with surrounding whitespace, is trimmed before it reaches the view model, and that blank input is rejected.